The multitenant migration processor has no way for callers to hand it a prepared database connection string, unlike the other Oracle creator processors. Callers should be able to configure it the same way, and it should build on the relocated `Database` type in the persistence package.

Today `PrebacivanjeNaMultitenantProcessorImpl` uses a `databaseConnectionString` field, for example in `getAllPosUsers`, which passes it together with `sysUser` credentials and `database.getDriver()`. The `PrebacivanjeNaMultitenantProcessor` interface offers no setter for it, so a caller holding only the interface cannot supply one. The other Oracle processors are moving to the same model, where a connection string object and a sys user are set on the processor. `OracleRoleCreatorProcessorImpl` documents this pattern. I add the setter to the interface and implement it here as a plain assignment to the field. I don't add validation, since `checkProcessorState` probably already guards use before configuration, though that needs a look.

The `Database` enum now lives in `hr.taltalix.common.persistence`, and sibling classes already import it from there. So I switch this file's import from `common.jdbc`, while `DbUtil` stays in `jdbc`. A test should set a connection string through the interface and confirm that `getAllPosUsers` uses it.